Drag-selecting across call-log rows toggles their checks even when no selection is running: in the call log with no action mode active, and in a single-pick call-log picker. Multi-row drag selection should only act while the list is actually in selection mode.

Right now SelectionTouchListener, for a CallLogActionModeManager target, skips only the row at dragStartPosition and calls toggleSelection for every other position it passes. It never checks whether an action mode is running, so with actionMode null it still calls toggleSelection. The CallLogPickerFragment2 branch is the same: it skips only lastPressedPosition and ignores isSelectionMode. That is wrong for a picker used for a single pick, and for a call log before a long press has started selection.

I'll return early when target.actionMode is null in the first branch and when !target.isSelectionMode in the second, next to the existing start-row skip. I check actionMode directly rather than calling isInActionMode(), which matches how MultiSelectionListener's stop handling now tests it. That listener's picker branch also gets the isSelectionMode guard so the two paths agree. Tests should check that dragging toggles nothing while not selecting, and that while selecting, the start row keeps its check and header positions are still skipped.